In OrderActivity, the code that reads push extras from the launch intent and from onNewIntent is inconsistent and noisy. It shadows a variable, reads the extras through getIntent() again, and uses an unchecked cast to Bundle. I want it tidied so both paths read the same way, with no change in behaviour.

Today the launch path checks that `intent` is non-null. Then it declares a local `val intent = intent`, which shadows the activity property, and pulls the extras with `getIntent().extras!!`, a second fetch of the same intent through a different accessor. The onNewIntent path instead casts with `intent.extras as Bundle`. Both branches have already checked `extras != null`, so the local copy and the cast add nothing. The mix of three styles makes the code look like it handles different cases when it does not.

I'll drop the shadowing local and use `intent.extras!!` in both places, so the two branches match. Smart casting on `extras` probably won't apply, because it is a platform getter and not a stable value, so an explicit `!!` is the honest form. The behaviour stays the same: one call to presenter.dispatch() per branch at launch, and a new intent without extras is still ignored. A test should check that pushDispatch gets the bundle in both paths and that a new intent without extras does not dispatch.